This browser activity no longer matches the current APIs. Its fragment swap calls single-letter methods (`o()`, `s()`, `j()`) instead of the standard transaction calls. Its activity setup goes through `util.ActivityHelper.init`, while other screens now use `helper.ActivityHelper` with a shared entry point. It should line up so it builds and behaves like its siblings.

Right now `replaceFragment` gets a transaction from `getSupportFragmentManager().o()`, calls `s(containerId, fragment)` and finishes with `j()`. Those names are unclear and don't read as the AndroidX fragment API. The equivalent readable calls are `beginTransaction()`, `replace()`, and a commit. I'll use `commitAllowingStateLoss()` so the swap can't throw if it runs after state is saved. The sibling activity with the same `replaceFragment` gets the identical treatment, which keeps the two consistent. A plain `commit()` like the new base class uses would crash in that late case. `commitNow()` runs synchronously, but it has the same state-saved restriction.

In `onCreate` the helper call is `ActivityHelper.init(this)`, imported from `util`. Other screens are converging on `ActivityHelper.attachActivity(this)`, replacing `init`, `initActivity` and `setup`, so I'll switch the import to `helper.ActivityHelper` and call `attachActivity`. Its position after `setSoftInputMode` and before `setContentView` doesn't change. It's worth checking that the helper package doesn't rely on the content view already being set. A test should confirm the fragment lands in the container and that helper attachment still happens on creation.